The add-card screen's fragment and layout bindings refer to the payment view model's card, card number and CVC state as `card`, `cardNumber` and `cvc`. The view model names them differently, so they do not line up. One of those names, `nameValue`, actually holds the card number, which is easy to confuse with the billing-name input `nameInput`. I want the view model's public state to carry names that match what each value holds and what the screen already uses. That way the form wires up cleanly and the next person reading it isn't misled about which field is which.

Right now `PaymentViewModel` exposes the entered card as `cardLiveData`, the card number text as `nameValue`, and the security code as `cvcValue`. The two expiry fields are `expMonth` and `expYear`, and the billing inputs are `nameInput`, `addressInput`, `zipInput`, `stateInput` and `cityInput`. `EnterCardFragment.createCard` reads `viewModel.cardNumber`, `expMonth`, `expYear` and `cvc`, builds a `Card`, and pushes it into `viewModel.card`. Three of those names do not exist on the view model, so the fragment and the view model disagree about the contract.

The root problem is naming drift. The worst case is `nameValue`. It is initialised to an empty string next to the other card fields, and it is clearly the card number, yet it sits four declarations away from `nameInput`, the billing name. Anyone reading the validity wiring could reasonably think there are two name fields. `cardLiveData` and `cvcValue` are merely clumsy, but they are also inconsistent with the expiry fields, which carry no suffix.

I could adapt the fragment to the view model's current names instead. I prefer renaming the view model. The fragment's names describe the data correctly, and the binding layer is being renamed at the same time to match the layout's view ids. The `DriverLicenseFormBinding` fields become `cardNumberEditText`, `cvcEditText`, `expDateEditText`, `submitButton` and so on. Its doc comment now says it is the add-card form rather than a driver-licence form. The data-binding expressions in the layout probably also reference these view-model names, though I still need to check that.

Inside the view model, the renamed card field feeds the `formValid` mediator. It is both a source registered with `mediator.m` and an argument to each of the six combine observers. Every one of those references has to move to `card` together. A half-rename would leave an observer reading a different LiveData than the one registered, and that breaks the re-evaluation described in the comment. I am leaving the initial values alone. `card` stays null, `cardNumber` and `cvc` start as empty strings, and both expiry fields keep sharing the single boxed zero. The billing inputs keep having no initial value, so the mappers and the combiner still do not see them until they are first set.

Around this, the fragment switches to the standard `postValue` and `.value` accessors. The state list is read through `stateList.items` in both the fragment and `SelectionClickListener`. The fragment now gets the toolbar provider and analytics from `component.dependencies`. The repository call becomes `fetchPaymentInformation`. `PaymentRepository` replaces `detachCard` with `setDefaultPaymentSource`. Some `BookingFlowRemoteSource` parameters (`startTime` on `reserveCar`, `paymentToken` on `createBooking` and `updateBooking`) become nullable. I still need to grep for any remaining uses of the old names elsewhere, including layout XML and tests.

A test should pin down that calling `createCard` after setting `cardNumber`, `expMonth`, `expYear` and `cvc` results in `card` holding the `Card` built from those values. Because `postValue` is asynchronous, the test needs an instant task executor or an equivalent. It should also check that `formValid` re-evaluates when `card` changes on its own, and again when each billing input is first set. That confirms the mediator is still wired to the renamed source.